The helper class `b.g.k.a_2` and its members have meaningless names. Several unrelated jobs share overloads of `a` and `b`, such as hashing a password before it is sent, hiding the soft keyboard, styling pickers and logging errors. Call sites like `a_2.a(password)` next to `a_2.a(this)` are hard to read and easy to mix up. The helper and its members should have descriptive names so that callers, including the account tests, say what they do.

Today `a_2` holds the app context, a main-process flag, the MD5 password transform `a(String)`, the keyboard hider `a(Activity)`, the picker stylers `a(NumberPicker)` and `a(TimePicker, int)`, an error logger `b(Throwable)` and a result launcher `b(Activity)`. These are told apart only by their argument types. I am renaming the class to `AppHelper` and giving each member a name for its job: `md5Password`, `hideKeyboard`, `styleNumberPicker`, `setPickerTextColor`, `logError`, `resultLauncher`, `isMainProcess`. The nested `Result` accessors become `getData` and `getResultCode`, and the launcher's `a(Intent)` becomes `start`. Behaviour must not change. `md5Password` still calls `EncryptUtils.encryptMD5ToString`, so what goes over the wire stays the same. The fragment tag string changes, which is probably harmless since only this code adds the fragment, but any lookup by the old tag still needs a check.

A rename this wide means every caller has to move too: the params classes, the register, SMS and timer screens, the device activities, `BaseApplication`, and this test. Comments that name `a_2.a` get updated as well. In `AccountJobsTest`, `signInPhone` and the password-change check should hash with `AppHelper.md5Password`. That way the test keeps pinning down that the server stores and accepts the MD5 digest.